In the fund-account detail list, tapping a 资金互转 (fund transfer) movement opens the wrong transfer's details, or none at all. It should open the transfer that movement came from. Otherwise users cannot check which transfer, and which amount, moved their money.

Today the item click handler in ZhangHuMinXiFragment only opens details for rows whose type is "3". It passes the row's operateId to getHuZhuanMinXi as the transfer id. operateId probably identifies the operator or the operation record, not the transfer itself. That is why the details shown do not match the tapped movement. The row also carries billSourceId, which is probably the id of the source bill. For a transfer movement that source is the transfer record, so I send that instead and update the comment to match. Other row types keep showing "结算明细功能未开通".

To check this, the test creates a second transfer of 25 and confirms it under 互转确认收款. It then opens 资金账户查询, taps the first account and checks that the newest movement shows type 资金互转. Tapping that row must show 转账金额:25, meaning the details belong to that exact transfer.